On the settings page, the reminder-hour minus button can be too narrow for its "-" sign once padding is taken off, so the sign may be clipped or hidden. The button should leave enough room for the sign, and a test should guard this.

In DashboardJobsTest, reminderHourWrapsAndIsStored opens the SettingsFragment page and clicks hour_minus_button thirteen times. It then checks that the hour text reads "23:00", and it clicks plus. All of this exercises behaviour, and none of it checks whether the button can actually display its sign. A button sized too tightly still takes clicks, so the current test passes even when users can't see the "-". The layout probably needs a look to give the minus button enough width or less padding.

I'll add a check before the clicks. It takes minus.getWidth(), subtracts getTotalPaddingLeft and getTotalPaddingRight, and requires the result to be at least getPaint().measureText("-"). This measures with the button's own paint, so it follows the real text size rather than a fixed pixel number. It needs the Button import, and the view must already be laid out for the width to be nonzero.